The view bindings resolve their colours through a ColorCompat helper in an unclear `unnamed` package instead of the support library. The bindings should resolve colours with the standard support-library call, so the app stops depending on that odd helper and the colour values stay unchanged.

FAQs_ViewBinding finds the header view, takes the Context from the source view, and sets target.header with ColorCompat.getColor(context, R.color.header). ColorCompat is imported from a package called `unnamed`. That name is unclear, and it is a poor thing for bindings to lean on. The support library already offers ContextCompat.getColor(Context, int) with the same shape of call. So I will swap the import for android.support.v4.content.ContextCompat and change only the class name at the call site. The context and R.color.header stay as they are.

The same pattern runs through the other bindings: About, PermissionPage, Profile, Play, Settings, SettingsPage, MainActivity, SubmitTrivia, FriendsProfile and ExtraLives. They all need the same edit. Settings uses R.color.blueScreen and MainActivity uses R.color.black, and both keep their resource ids. Once nothing imports ColorCompat, it can probably go, but I still need to check for remaining users. A test should check that each bound colour field equals the resource colour for its context.